In the text editor, choosing a font from the spinner and then pressing the normal, italic or bold button throws the chosen font away and shows a default family. The style buttons should restyle the font the user picked, so a font choice is not silently lost.

Each style button calls editText.setTypeface(null, style). With a null typeface, TextView falls back to a default family in that style. The comment above the normal button says the opposite, claiming that null keeps the current family, and that is wrong. The same pattern sits in the other TextEditorFragment copies, so all of them get the same fix. I build the styled face from what the view already has by calling Typeface.create(editText.getTypeface(), style) and passing the result to the one-argument setTypeface. I also replace the misleading comment.

I could pass the current typeface to the two-argument setTypeface instead. But for NORMAL that overload just sets the typeface it is given. After bold, that would probably leave the bold face in place. Typeface.create should resolve to the right variant of the family.

The test picks a non-default font and presses bold. It expects the same instance as Typeface.create(sixth, BOLD), which probably relies on the platform caching these faces. It then presses normal and checks that the text measures the same as the picked font, rather than asserting identity.